Several persistence model classes carry accessors that nothing calls. In KitchenTicket these are the id getter, the items setter, and the name and quantity getters on KitchenTicketItem; CashDrawer and StoreSession have similar ones. They add API surface and invite misuse. Remove the unused accessors and leave behaviour unchanged.

KitchenTicket exposes getId, setItems, and, on the embedded KitchenTicketItem, getName and getQuantity. As far as I can tell nothing in the project calls them. The fields stay: name and quantity are still set through the KitchenTicketItem constructor, and getItems still returns the list. Dropping the setter also means nobody can replace the eagerly loaded items collection wholesale. I am doing the same sweep on CashDrawer's setId, and on StoreSession's setId and getClosedByUserId.

The risk is hidden callers. JPA mapping needs a look: if access is field-based, which the placement of the annotations on fields suggests, Hibernate does not need these accessors. Serialization, templates or reflective property lookups could still use them, so I will search the whole project by name, not only compiled references, before removing anything. Nothing in the code should behave differently. A test should load a persisted KitchenTicket with items and confirm that the ids, names and quantities round-trip through the fields.